In the chat list, gift message rows are reused as you scroll. While a gift icon is still loading, or when no gift matches, a reused row keeps showing the previous message's text. A late icon load can also write into a row that now shows another message. Each row should show only its own message, or stay blank until that message's content is ready.

Right now getView reuses the ViewHolder's TextView. For gift messages, when itemInfo is found, it builds a GiftImageTarget and hands it to Glide. The text is only set when that bitmap arrives. Nothing clears the TextView first, and nothing cancels a load started for whatever the view showed before. So a recycled row keeps its stale text, and an old request can finish late and overwrite the current content. The comment in that branch already admits the first of these.

I'll keep the target on the ViewHolder. At the top of getView, if one is present, I'll call Glide.clear on it and null it, which cancels the request tied to the old position. Before deciding on itemInfo, I'll call setText(null) so the row starts blank. That covers the no-match case too. I could instead tag the view with the position and check it in the callback, but clearing the target also stops the wasted load. A test should scroll quickly through gift rows and check that none shows another message's text or icon.